The visitor update tab shows nothing. The server returns the list of visitors, but the screen stays blank even when there are records. Guards need this tab to see the visitors currently inside and update them, so it has to list each one with their name, location, visitor number, member name, member number, flat number, in-time and visitor ID.

In Visitor_update_tab the RecyclerView rvVisitorUpdate is found, but nothing gives it a layout manager or an adapter. The response handler parses each entry of the JSON into parallel arrays: Visitor_Name, Location, Visi_No, Member_Name, Mem_No, Flat_No, intime and Visitor_Id. It logs status and Message. It never builds Data objects, though cartProd is created as an empty ArrayList<Data>. So nothing reaches the view. Without a layout manager the RecyclerView would not lay out children even if it had an adapter.

I'll set a LinearLayoutManager right after finding the view. Inside the parsing loop I'll build a Data for index i from the arrays and add it to cartProd. Once the loop ends, I'll create a VisitorUpdateAdapter over cartProd and attach it. Attaching once after the loop is cleaner than calling notify on each item. The arrays are fixed at 500 entries, so more than that would overflow, which is worth a look. The adapter uses getContext(), which could be null if the fragment detaches before the response arrives. A test should check that after a response with N visitors, the RecyclerView holds N items whose fields match the server data.